The player screen's code is hard to read because many local names mislead. The user-agent argument of the HTTP data source factory is called "tokenn" and its Uri is "urls". The buffer durations are named as if they were megabytes, though they are milliseconds. A preferences variable is capitalised like a class. The data source factory is called "insecure". The control-bar button is called "unLock", and a subtitle track override is called "qualityOptionNull". I want these names to say what the values really are, so the next person does not misread the buffer setup or the headers. Playback behaviour must not change at all.

The player code works, but its local names fight the reader. `createHttpDataSourceFactory` takes a `Uri` named `urls` and a `String` named `tokenn`. The body then copies `tokenn` into `finalUserAgent` and reads `urls.toString()` so it can split headers on "|". The only caller I am touching builds a "SportStreamApp/…" string in a local called `tkn1` and passes it as that second argument. So the value is plainly a user agent, not a token. I will name it `userAgent` everywhere, and the Uri becomes `uri`, because it is a single one.

The buffer block is the most misleading part. `mb2_5`, `mb5`, `mb15` and `mb60` hold 2500, 5000, 15000 and 60000, and the first three comments already call them seconds. That makes them millisecond values, which `setBufferDurationsMs` expects. I will name them after that builder's parameters, which are min buffer, max buffer, buffer for playback, and buffer for playback after rebuffer. Then the call reads in the same positional order the builder defines. The argument order stays exactly as it is now: 15000, 60000, 2500, 5000. Swapping any two would quietly change start-up and rebuffer behaviour, so the order is the one thing I must not disturb. I will leave the existing comments alone.

The other renames are smaller. `AppPrefs` looks like a class name, so it becomes `appConfig`, matching the "AppConfig" preferences file it opens. The file name string and the keys "blocked_domains" and "path_keyword", with their defaults, stay the same. The data source factory in the progressive media source path is named `insecureFactory`. That name claims something about the factory that it does not describe, so it becomes `dataSourceFactory`. In the subtitle dialog, `qualityOptionNull` is just a `TrackSelectionOverride` for a text track, so `override` is enough.

`unLock` is the only rename that calls for judgement. The view is looked up by `R.id.btnUnlockPlayer`, and its click goes to `PlayerControlClick` with code 3. As I understand that handler, code 3 probably drives picture-in-picture, so I am naming the local `pipBtn`. I still need to confirm that mapping in `PlayerControlClick` before I settle on the name. I am deliberately not renaming the resource id. That would mean editing the layout and any other references, and it goes beyond a readability pass within this file. The stale id is worth a follow-up on its own.

Every rename here is local, except the two parameters of a public static method. Java binds arguments by position, so renaming `urls` and `tokenn` cannot break any caller. I should still search the project for other callers of `createHttpDataSourceFactory` and check that they pass a user agent second, so the new name does not misdescribe them. Nothing outside this file needs to change. No behaviour changes, no strings change, and the user-agent template text stays identical.

Since nothing should change at runtime, the useful checks are regression checks. A test or quick inspection should confirm that `DefaultLoadControl` still gets a minimum of 15000, a maximum of 60000, 2500 for playback and 5000 after rebuffer. It should also confirm that the user agent sent on requests still starts with "SportStreamApp/" and that piped header URLs still parse. The control-bar button with code 3 and subtitle track selection should behave as before. Beyond that, a clean compile with no remaining references to the old names is the main guarantee.